Several screens decide their layout by comparing the screen layout size against a bare number 2, for example to hide the title bar in MainActivity. Readers cannot tell what "2" means. The checks should read plainly as "normal-size screen" without any change in behaviour.

In MainActivity's setup, layoutTitleBar is hidden when GlobalFunction.getInstance().GetScreenLayoutSize() equals 2. That value matches Android's Configuration.SCREENLAYOUT_SIZE_NORMAL, which is probably what GetScreenLayoutSize returns, masked from screenLayout, though I should confirm that. The literal hides that intent. The same test appears elsewhere: the DMC grid-adapter and browse-mode setup, dlgInstruction's margin fractions, and dlgMediaCtrl's mute-button alignment and spinner-versus-gallery choice. So I will update every site together, using the framework constant and adding the Configuration import in each file.

Using the platform constant is better than adding a project-level named constant, because it ties the check to Android's meaning and needs no new definition. Behaviour stays the same, since the constant's value is 2. Only == and != comparisons are involved, so there are no edge cases. A test, if any, should confirm that on a normal-size configuration the title bar is gone, and that on other sizes it stays visible.